AdsPositionModel has two names for each field. Callers construct it with names like openAdTriggerWeight, interAdTriggerWeight and adType, but read it through getters that mean something else (displayProbability, localClickProbability, adsType). This is confusing and error-prone. I want one set of meaningful names for both construction and reading. The config JSON keys must stay unchanged so existing configs still parse.

Today the data class keeps openAdTriggerWeight, interAdTriggerWeight and adType as constructor properties. Computed getters expose them as displayProbability, localClickProbability and adsType. Gson fills the constructor properties from JSON keys of the same name, so the JSON names leak into every call site that builds a model. The alternative of renaming the constructor parameters alone would change the JSON keys and break stored or remote configs. So I make the meaningful names the real properties and pin each one to its old key with @SerializedName. The defaults stay as they are: 0.0, 0.0 and "". Since every parameter has a default, Gson should still produce the defaults when a key is missing.

Parameter order matters. The locality entries in defaultConfigBean pass "yuansheng" positionally as the third argument, so adsType must stay third. AdsConfigBean gets the same treatment. Call sites in the default config and tests need the new names, including copy() calls.

A test should parse JSON that uses the old keys and check that the new properties receive the values. A second case should confirm that missing keys fall back to the defaults.